In this flow layout, rows after the first are handled wrongly. When a tall child wraps onto a new row, its height is counted toward the row above, so that row's height is too big and the measured height grows. Wrapped rows also start offset to the right by the right padding, which makes them wrap early. Every row should start at the left padding, and each row's height should come only from its own children.

In the measure loop, `lastLineDropHeight` takes the max with the current child's height plus vertical margins before `mCurrentLineWidth` is checked against `mSpecWidth`. If that child overflows and wraps, `mHeight += lastLineDropHeight` adds a row height that already includes the child that just left the row. `lastLineDropHeight` is then reset to that child's height anyway. So a tall child that starts a new row also inflates the row it left. The fix is to take the max after the wrap branch. Then the child counts only toward the row it actually sits in. On a wrap the reset value already equals it, so the max changes nothing there. Taking the max earlier and undoing it on a wrap would only add steps.

On a wrap, `mCurrentLineWidth` resets to `getPaddingLeft()+getPaddingRight()`. The comment's example has the first row running 110, 210 from a left padding of 10, so rows probably start at the left padding alone. Adding the right padding shifts every wrapped row right, and its children overflow sooner. I reset to `getPaddingLeft()` only. Whether `mSpecWidth` accounts for the right padding still needs a look. A test should pin two things. First, a tall child that wraps must not change the previous row's height. Second, with nonzero right padding, the first child of a wrapped row must sit at the left padding plus its left margin, the same as on row one.